RewardDetailTest, DetailTest and StatisticsTest each carry their own identical helper. It idles the Robolectric main looper and the Compose rule until a condition holds, and fails after 30 seconds. The three copies have to be kept in step by hand, and any fix to one is easily missed in the others. I want a single shared wait used by all three tests, with the same behaviour as today.

Each of these test classes has a private waiting helper, called waitFor in RewardDetailTest and await in the other two. It loops while the condition is false. On each pass it checks a 30-second deadline with the message "timed out", idles the shadowed main looper, calls rule.waitForIdle() and sleeps 10 ms. This is needed because the database works on other threads, so UI state shows up only after the looper runs. The bodies are copied word for word. I'll move the loop into one extension function on ComposeTestRule in the app.habit.ui package. Making it an extension keeps call sites reading naturally and works for any compose rule the tests create. A base class would force inheritance onto tests that already differ in their setup.

I'll keep the existing private names as one-line delegates so the test bodies stay untouched. The Looper and shadowOf imports go away, and the files outside app.habit.ui gain an import of the helper. DetailTest already lives in that package, so it needs no import. The timeout, the idle order and the sleep must stay exactly as they are, so the tests keep their present timing. No new test is needed. The existing detail and statistics tests passing unchanged is the check.